The methods in ShopCatCodeActivity are misleadingly named. setFloatListener actually fetches the goods category list over the network, and cleanupFloat actually re-selects the category tab. Neither has anything to do with a float or a listener, and sibling activities reuse the same two names for unrelated work. The methods need names that say what they do, so the category flow can be followed without opening each body.

Today, when the category lookup in the try block succeeds, the activity sets the title and calls cleanupFloat. That method takes listId and picks the matching tab from the chosen category's sub-category list. If nothing matches, index 0 stays selected. If the lookup throws, it calls setFloatListener, which requests "goods/goodsCategory" and, on success, also ends in cleanupFloat. When that request yields nothing, it shows the "未获取到所属分类" toast instead. Neither name describes this, so I am renaming them to loadCategories and showCategoryTabs. The names are meaningful per class, and a shared neutral name would hide intent again.

Both methods are private, so only their call sites inside this class need updating. The other activities (lottery, settings, topic page, search) carry their own same-named methods for different jobs, so each gets its own name separately. That includes the public ones called from NowLotteryFragment. Behaviour must not change. A test should still check that the fallback request runs when the lookup throws, and that tab selection falls back to index 0 when listId matches nothing.